This utility class pulls in internals from several third-party ad, analytics and billing SDKs: AppLovin, Google ads, measurement and Play Billing, InMobi and Bytedance. Most of those helpers are thin wrappers over obscure SDK members, so the class cannot build unless every one of those libraries is present. The goal is a class that depends only on the Android framework and the JDK. The general-purpose helpers (arithmetic, string building, colour, file and tag-type checks) should keep working exactly as they do now. That lets the class be reused, and the SDKs dropped, without breaking builds.

Right now the class mixes two kinds of helpers. Some are self-contained: `sumAlternating`, `sumWithStringLength`, `appendLongWithText`, `putRgbColor`, the file-existence check and the tag-type methods. The rest call straight into SDK classes. `combineHashes` and the `combineSizes` pair call into Google internal classes (`zzfx`, `zzada`). `wrapAndRecycleParcel` and its sibling go through `IObjectWrapper.Stub`. `expandAndCopy` works on `zzaef`. The JSON getters use AppLovin's `JsonUtils` and `m5`. Several logging helpers route through `zzeh`, InMobi's `Z9`, AppLovin's `sdk.p` or `DefaultClock`/`zzeae`. `isSameText` reads through a Bytedance adexpress type. Each of these forces an import or a fully qualified reference, and each ties this file to a library it otherwise has no use for.

The cause is simple: this file is a compile-time anchor for every one of those SDKs. I could wrap the SDK calls behind an interface or use reflection so the helpers survive without the hard imports. The code itself argues against that. These methods are one-liners that forward to opaque members like `c`, `a`, `b` and `d`, so an abstraction would only preserve behaviour nobody can describe. Deleting them outright is cleaner, and it matches what is happening in the companion `MultiTaskCallable`. There, the cases for config file writes, config metadata preferences and Lottie asset loading go away, and the default branch stops delegating to the Vungle executor and returns null instead.

The tag-type methods are the one place where a self-contained helper still reaches outside the platform. On an unrecognised object they call `ErrorLog.log` and return 0. I'm switching that to `android.util.Log.e` under the tag "ValueUtils" with the same "invalid tag type: " message. The return value of 0 and every branch before it stay as they are. This probably removes one more project-internal dependency that may itself lead back into the SDK layer, though how `ErrorLog` is wired still needs a look.

Edge cases are mostly about callers. Anything in the project that still calls the deleted methods will stop compiling, so I need to search for every one of them. That includes the `wrapAndRecycle` pair, which had parcel-recycling side effects callers may rely on, and the logging helpers, whose messages will simply disappear. The remaining arithmetic helpers keep their documented quirks. `sumAlternating` still subtracts `c`, and `putRgbColor` still stores an opaque `Color.rgb` value.

Some follow-up work comes with this. The `Parcel` and `TextUtils` imports probably become unused once the parcel and `isSameText` helpers are gone, and the JSON imports need checking too. I'll clean up whatever is unused, but only after confirming nothing else in the file needs it. The build configuration can drop the SDK artifacts only once every other file that references them is cleaned up as well. For `MultiTaskCallable`, any caller that relied on kinds 1, 5, 14 or the old default now gets null, and that needs checking separately.

Tests should show that the file compiles with only Android and JDK on the classpath, and that the kept helpers behave the same. `sumAlternating(1, 2, 3, 4)` should give 4. `sumWithStringLength` should add the text length. `putRgbColor(255, 0, 0, …)` should store 0xFFFF0000 under the key. Passing an unsupported object to the tag-type methods should still return 0 and log through the platform logger.